The loading overlay in ShowLoading sets its layout gravity with bare integers: 17 for the progress bar and 1 for the message text. A reader has to know Android's gravity encoding to see that these mean "centered" and "centered horizontally." The code should state that intent in readable terms, with layout behaviour unchanged.

ShowLoading builds the progress bar once. Its FrameLayout.LayoutParams are a tenth of the container's width and height, with gravity 17. The message TextView gets wrap-content params with gravity 1 and a top margin at 55% of the height. In Android's Gravity class, 17 is the value of Gravity.CENTER and 1 is the value of Gravity.CENTER_HORIZONTAL. The comment even has to explain "gravity 17" in brackets, which shows the literal alone isn't clear. Swapping in the named constants gives the same ints, so positioning is unchanged. I only need to import android.view.Gravity and trim the comment so it no longer repeats the magic number.

I'm keeping the -2 wrap-content sizes as they are for now, to keep this change focused on gravity. The same cleanup is happening in RoomGuideView and CustomDialogWithTimer, where setGravity(17) and gravity 1 get the same treatment. There's no behavioural edge case here, and a test would only need to confirm that the progress bar's params gravity still equals 17 and the message view's still equals 1.